The remote config fetch only completes while an activity is in front. If no activity is current when the fetch starts, values never arrive and waitRemoteConfig blocks forever; calling it on the main thread also hangs. The fetch should complete regardless of which activity is showing.

Right now fetchConfig attaches its OnCompleteListener to GlobalHelper.getmCurrentActivity(), so the callback is scoped to whatever activity happens to be current and runs on the main thread. If that activity is null or goes away, the listener may probably never fire. Then the config values are never applied and the mRemoteConfigLatch that waitRemoteConfig awaits is probably never released. Binding it to the main thread also means a main-thread caller of waitRemoteConfig deadlocks, as the existing comment admits. I'll pass ThreadPool.getThreadPool() as the executor instead, so completion runs on a pool thread independent of any activity. Keeping the activity overload with a null check would only hide the missing-activity case rather than fix it.

The onComplete body now runs off the main thread. I still need to check that nothing in it touches UI or assumes it is on the main thread. I'll update both comments accordingly. The test should clear the current activity, call initModule, and assert the fetched value ("run") eventually shows up through FirebaseHelper.getRemoteLongParam.